The AI phone call screen's mute, keyboard and speaker controls are being moved to the app's glass-style button, as the feedback like/dislike buttons are too. The screen's view binding still types these three controls as plain image views and needs to follow.

VoipCallAiPhoneBinding's CallLayout exposes btnMute, btnKeyboard and btnSpeaker as ImageView fields, next to btnEndCall. The voip_call_ai_phone layout is being switched so that these three controls become GlassButton from com.lormetia.translate.lib.widget.glass. With the fields still typed ImageView, the binding no longer matches the layout. Fixing this with a cast at each call site would only scatter the mismatch. The cleaner route is to retype the three fields to GlassButton and add the import, the same approach the feedback binding takes for likeButton and dislikeButton.

btnEndCall stays an ImageView, because the end-call control is not part of this restyle. Any code that treats these fields as ImageView probably needs a look, for example code that sets image resources or toggles selected or activated state for mute and speaker, since GlassButton may not offer the same API. A test should inflate the layout, bind it, and check that the three controls resolve as GlassButton and that their mute, keyboard and speaker actions still fire.